Several list adapters in the app hold their backing model in a field named `accList` or `raccList`, as if every one held an account list. The email forwarder adapter holds forwarders, the parked-domain adapter holds domains, the reseller IP adapter holds IPs, and the background-process adapter holds processes. The background-process fragment also calls its process list view `lvIP`. These names mislead anyone reading or changing the code. Each name should say what it actually holds, and behaviour must not change.

In `EmailForwarderListAdapter`, the model is an `EmailForwarderListingModel`, but it lives in a field called `accList`. The constructor parameter has the same name. `getCount`, `getItem`, `getView` and `updateAdapter` all go through it. The name probably came from an account-list adapter that was copied, and it now suggests email accounts when the rows are forwarders. It is worse next to the other accessor, `getEmailAcct()`, which I'm not renaming because it belongs to the model. I'll call the field and the constructor parameter `forwarderList`. The `updateAdapter` parameter `accountlistingmodel` is also off, but I'll leave it alone to keep the change small. The other adapters leave theirs alone too.

The rename is purely mechanical. The field has package-private visibility, so before I'm done I still need to check that nothing else in the package reads `accList` directly. The `isDomainListing` branch in `getView` stays as it is. It keeps showing `getDest`/`getForward` for domain listings and the `html_` variants otherwise. `getItem` still returns the destination string.

I'm doing the same cleanup in the sibling adapters so the pattern stays consistent. `ParkDomainListAdapter` gets `domainList`. `ResellerIPListAdapter` gets `ipList`. `BackgroundProcessListAdapter` gets `processList`. `BackgroundProcessKillerActivity` gets `lvProcess`, which also covers its loop over `getCount()`. The one place to be careful is the checkbox click listeners. They read the position from the view tag and write back into the model through the renamed field, so every use inside those anonymous classes has to be updated. The compiler will catch any I miss. There is no new behaviour to test. The existing behaviour should still hold: row count, row text and checkbox selection state.